When provider profile loading ends in FAILED or ERROR, the retry snackbar should always show the generic "something went wrong" text. Today the observer tries to read a message from the network state, which probably does not match what that state type offers.

Right now `NetworkStateObserver.invoke` handles FAILED and ERROR the same way. It dismisses `activity.bottomSheetDialog`, builds the text as `state.message ?: activity.getString(R.string.something_went_wrong)`, and calls `showSnackbar` with the text and `true`. Any other state changes nothing.

The `when` matches `NetworkState.FAILED` and `NetworkState.ERROR` as fixed constants, so a per-instance message does not fit well. The footer view holder is also being moved onto the accessors `NetworkState` really exposes (`status` instead of `value`), so `message` is probably not something I can depend on here. I could add a message field to the state instead, but that grows the model for two call sites that only ever needed the generic string. Using the string resource directly is simpler.

I keep the rest of each branch as it is: the dismiss, the snackbar arguments, and the no-op for other states. I also update the comment so it no longer mentions a fallback. A test should check that FAILED and ERROR each close the sheet and show the generic string with the retry flag set, and that other states leave the activity untouched.